The app's screens, including the quiz report screen, extend an unclearly named support-library base class and set the action bar colour through opaque calls like g().a(...). They should run on the plain platform Activity with readable action-bar code, showing the same theme colour.

Today ReportActivity extends android.support.v7.app.e. In onCreate it paints the action bar by calling g().a with a ColorDrawable built from ThemePreferences.getTheme. The names are unclear, so anyone reading the code has to guess what these calls do. The other activities (About, LevelChooser, Learning, Main, Quiz, ScoreBoard) use the same base class and the same pattern. I am switching all of them together so every screen works the same way.

I will make ReportActivity extend android.app.Activity and call getActionBar().setBackgroundDrawable with the same ColorDrawable. initViews still runs right after that, because the report text depends on the counts it computes. The main risk is that getActionBar() returns null if a screen's theme has no platform action bar. An AppCompat theme would also clash with a plain Activity, so the manifest and styles still need a look. A test should open the report screen and check that it doesn't crash and that the action bar colour matches ThemePreferences.getTheme.